UpdateLastAccessProvider casts every bean it resolves by hand, even though each resolveInstance call already names the type it wants through its class argument. The providers should rely on that typed resolution, so the type is stated once per dependency and there is less repeated noise to keep in sync.

Today invoke() builds UpdateLastAccess from three resolveInstance calls: two with Scheduler::class, told apart only by the "subscribeOn" and "observeOn" lookups, and one with UserRepository::class. Each result is then cast with `as Scheduler` or `as UserRepository`, which repeats what the class argument already says. Dropping the casts only compiles if resolveInstance returns the type tied to its KClass argument, so I still need to check that its signature gives that. The same pattern sits in the CheckSplashAd, SubscribeToTopic, CheckRewardVideoAction and UpdateRewardVideoWatched providers, and they should change together.

The class doc says the two schedulers share one type, so only the name strings keep them apart. That stays true here, and removing the casts neither helps nor hurts it. A bean of the wrong type probably still fails with ClassCastException, now where it is passed to the constructor rather than at a cast.

A test should check three things:
- the subscribeOn scheduler reaches the first constructor slot and the observeOn scheduler the second;
- the repository reaches the third slot;
- a mistyped bean still fails while UpdateLastAccess is being built.